In the matcher server detail adapter, the editable row fetches the same input field twice and keeps it under two local names, editText and editText1. This makes the watcher-swapping logic harder to read. Cleaning it up should leave behavior exactly the same.

Right now the input branch of the adapter binds the et_input view into editText. Then it looks it up again with a cast and stores it as editText1. All of the real work goes through editText1: reading the old TextWatcher from the view tag keyed by R.id.et_input, removing that watcher, adding the new one, and storing the new one back in the tag. editText itself is never used after it is assigned. Both variables point to the same view, so the second lookup and the cast add nothing and only invite confusion about which field is which.

I'll drop editText1 and route those four calls through editText. I'm not pulling the watcher logic into a helper, because the point is clarity, not restructuring. The detach-before-rebind order stays as it is, since recycled holders depend on it to avoid duplicate callbacks. Behavior is unchanged, so a test only needs to confirm that a rebound row fires onEditFinish once per edit.